The register/login screen no longer builds against the project's helper classes. It calls the update checker, the registration helper, the permission helper and several `CommentUtils` methods and fields by names those classes do not offer. The animated support icon is loaded through a Glide call chain whose method names are unclear. The screen should call each helper by its real name, so that it compiles again and login, registration, the update prompt, permission requests, email checks and the support GIF keep working as before. Without this, the app cannot be built or signed into.

This activity talks to many helpers, and several calls no longer match what those helpers expose. The update flow calls `appUpdateUtil.checkUpdate(...)` in `initAppUpdate` and `appUpdateUtil.cancel()` in `onStop`. Registration calls `registerUtil.startCommunication(serverIp, serverPort, email)`. `doLogin` builds the session id with `CommentUtils.encodeUsername(...)`. The success path resets `CommentUtils.sessionExpired`. Setup calls `PermissionUtil.companion.checkPermissions(this)`. Both the login and register input checks use `CommentUtils.isEmailValid(username)`. The support icon is loaded with `Glide.v(this).l().x0(...).i().u0(supportIcon)`, and I cannot tell what those short names mean.

The cause is that the helpers' real API uses other names. `APPUpdateUtil` offers `startWork` and `stop`. The registration helper offers `createCommunicationThread`. `PermissionUtil`'s companion is reached as `Companion` with `requestPermissions`. `CommentUtils` has `md5`, `isValidEmail` and an `accountAbnormalShowing` flag. Other callers are being moved to the same names: `AddCMDUtils` switches from `hashString` to `md5` when it builds the login key, and the invite page URL switches from `getLanguageCode` to `getLanguage`. That makes me fairly confident these are the names that really exist.

I am renaming each call site and keeping the arguments and call order as they are. I am not adding wrapper methods under the old names in the helpers. That would leave two names for one behaviour, and the other callers are already moving to the new names. For the icon, I am writing the usual Glide chain, `with(this).asGif().load(R.mipmap.support_blue_icon_gif_new).into(supportIcon)`. I am not trying to keep the unclear chain, because its extra `.i()` step has no name I can map with confidence.

There are a few things to check.
- The session id has to stay the same value the server expects. So `md5` must give what the login path relied on before; if it does not, every session id changes.
- `accountAbnormalShowing` has to be the flag that other screens read to decide whether to show the account-abnormal or expired prompt. Otherwise, clearing it after login does nothing useful.
- `isValidEmail` should accept and reject the same inputs as before, so registration and login do not start refusing good addresses.
- `stop()` must be safe to call from `onStop` even when no check is running. The null guard on `appUpdateUtil` stays.
- I need to confirm that the Kotlin `PermissionUtil` really exposes `Companion` to Java, unlike `RequestManager`, which has a `companion` field.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, a login attempt stores a session id equal to `md5` of the username. Second, a successful login leaves `accountAbnormalShowing` false. Third, malformed emails are rejected with the `account_illegal` toast on both the login and register paths. A manual run should show the support icon animating, the update dialog appearing when a newer version is reported, and the update work ending when the screen stops.